The model behind the "fix all web issues" flow cannot be used from outside its module because it is internal. Its refresh call also uses the old ListLinksRequest field names, so it no longer matches the reworked request. The model should be reachable from other modules, and its refresh should still re-run every web check.

FixAllWebIssuesModel is marked internal, so only its own module can build it. The assistant's panels are being reorganized, and other code now probably needs to create or reference this model directly, so I am making it public. The class is annotated @UiThread and registers with a parent Disposable, and that stays as it is. I want the visibility opened, not the lifecycle changed.

The refresh after fixing calls dataAccessor.listLinks with a ListLinksRequest built from listLinksOrder and analyzeStudioLinks = true. The request's parameters are being renamed to sort and forceRerunWebChecks, so I update the named arguments. The values stay the same: DEFAULT_LIST_LINKS_ORDER, and true so the web checks run again instead of being served from cache. I still need to confirm that forceRerunWebChecks has the same meaning the old flag did. Any other callers of ListLinksRequest need the same renames. A test should check that this refresh sends a request with forceRerunWebChecks set and the default order.